The order success screen's presenter no longer builds against the reworked shared base layer. The base presenter, activity and fragment classes, the API builder's gate service and some model accessors have changed shape, and the cart, pick point details and promo products presenters already follow the new shape. This presenter still calls the old forms. It needs to compile again against the current base API and behave exactly as before, so that the app builds:
- deleting, editing and reloading orders,
- loading articles,
- messages,
- payment and track sheets,
- status bar and header handling.

Right now this presenter reaches its collaborators through getter methods. It calls getNavigationPresenter() and getView(), and ApiBuilder.getGateService() for every request. It treats several boolean model members as properties: response.isSuccess, split.isExclude, and the fragment's isViewAttached. It sets the status bar through setCurrentStatusBarColor on the navigation presenter. It casts to BaseActivity<*> with a type argument. Every launch call passes its result callback as onSuccess. In the article lookup, that callback indexes the result directly as a list.

The cause is the base layer rework. The neighbouring presenters are already being moved over. They now use navigationPresenter and view as properties, and ApiBuilder.gateService as a property. They cast to plain BaseActivity and call applyStatusBarColor and setToastVisible on it. They pass the launch callback under the onError parameter name. The promo products presenter casts the callback argument with `(it as List<*>)` before indexing. That suggests the callback argument no longer arrives typed as a list. My guess is that the multi-result launch now hands over an untyped value, so this file has to cast the same way.

I mirror what the sibling presenters do, rather than adding a local adapter that keeps the old getter names alive. A shim would hide the mismatch and leave this file as the one odd presenter. In setInteractive I go through `(navigationPresenter as BaseActivity)` for toast, header and status bar, as the cart presenter does for its status bar. The plain navigationPresenter stays in use for toggleProgress and toast, and for the MainActivity cast in openPayment. The navigator lookup in openTrackSheet drops the star projection. The model accessors become calls: isSuccess(), isExclude(), isViewAttached(). I still need to check that those really are functions now and not properties. The nested with blocks in updateMessages keep their shape and only read view instead of getView().

The launch callbacks need the most care. Under the onError name I am handing over the code that must run with the result:
- updating the order helper after deleteOrder,
- setting refreshing after editOrder,
- processing the find-by-articles results,
- replacing the order in the loader.

Before trusting the rename, I need to read the new launch signature. I want to confirm which callback onError actually feeds and when it fires. If it only runs on failure, every one of these flows would silently stop updating state. That matters most in the article flow, because toggleProgress(false) is called only at the end of that callback. In the loader the lambda's parameter is used as an order, so the callback's parameter type also has to keep inferring as the loaded order.

The edge cases stay as they are. Each order action still returns early when order.order.code is null, before launching, so the non-null assertions inside keep their guarantee. The early return in the article lookup when articles is empty is also unchanged. In updateMessages the first-unpaid-split rule is unchanged: status not "PAID" and not excluded. Only the exclusion check changes form. Cash on delivery still takes priority over an enabled pay action in openPayment.

Other files will have to change alongside this one, probably the remaining presenters still on the old getters. That is work for the whole project, not this presenter. A test should pin down a few things:
- A successful deleteOrder reloads the order, resets refreshing and rebuilds the delivery chips.
- The article lookup reads the products response at index 0 and the max count at index 1, and it turns global progress back off.
- The loader replaces the order and recalculates orderActions.
- A split that is excluded is skipped when choosing messages.